Three notification behaviours in the doctor app have no test coverage, so a regression in any of them would go unnoticed. First, tapping the patient's name on a notification row should open that patient's code-entry screen for the referred visit. Second, if the doctor opens the gallery again while attaching files to a lab request and then cancels, the attachments already chosen must stay. Third, tapping the lab report's link should hand the report to the system download manager, saved in the Download folder under the report's file name. The notification tests should pin all three down.

The notification tests already check that opening a row marks it seen, locally and on the backend. They do not check what tapping the patient name on that row does. The row's `text_view_patient` view should lead to `PatientCodeActivity`, and the encounter extra should be the referred visit. For notification 3 that is probably encounter 3. So I will click the row's patient view, idle, take the next started activity from the list, and assert its type and `encounterExtra(code)` equal to 3L. A type check alone would not catch the wrong visit being carried, which is why I also check the extra.

In the attachments test the gallery result is delivered once, with a picked URI. What the test misses is a second trip to the gallery that comes back `RESULT_CANCELED` with null data. A careless result handler could treat that as an empty selection and clear the list, or fail on the null intent. I will click `btn_gallery` again, read the intent from `getNextStartedActivityForResult()`, and answer it with a cancel. The later assertions on the attachment list then prove that the earlier gallery image survived. Placing the cancel before the storage-chooser pick also checks that the cancel does not break the flow that follows.

In the lab-report test the view intent is already covered. The link in `text_view_attach` should go through `DownloadManager`, not a plain view intent. Robolectric's `ShadowDownloadManager` lets me read the enqueued requests. I will assert exactly one request, that its URI is `backend.baseUrl()` plus `media/2/lipid-profile.txt`, and that its destination ends with `/Download/lipid-profile.txt`. Checking only the folder and file name at the end of the destination, rather than the full path, keeps the test free of environment-specific storage roots while still pinning the folder and the name.

This needs imports for `DownloadManager` and `ShadowDownloadManager`. The app code behind these paths probably needs a look too. The patient-name click handler, the gallery cancel guard and the download enqueue may not exist or may not behave this way yet, so I will check and adjust them while making these tests pass.